JobDao's query methods return a type named q_2 whose meaning is unclear, so callers chain calls like p and l that are hard to read or check. The queries should return plain RxJava Single values, so the code is readable and ordinary Rx scheduling works.

Right now getJobsByIds and getJobById both return q_2<List<JobEntity>>. JobRepository then calls p(subscribeOn) and l(observeOn) on the result, with schedulers of type p_2. Other DAOs and repositories, such as CalendarEventDao and JobCalendarRepository, probably use the same unclear types. I want the DAO to return Single<List<JobEntity>>. Room's Rx support then works with a type it should recognise. A typealias would look shorter, but it would hide the same unclear names. It is also probably less reliable with Room's annotation processing, so I am changing the real type instead.

Changing the DAO alone breaks its callers. JobRepository has to switch to Scheduler, CompositeDisposable, subscribeOn and observeOn, and the call order must stay the same: subscribeOn first, then observeOn. The calendar DAO and repository need the same treatment, and any other users still need a look.

The documented behaviour must hold. An empty jobIds list matches no rows, and getJobById yields either zero rows or one row. Because the result is a List, I expect an empty list to be emitted rather than an error. A test against an in-memory database should check this for an empty id list, a missing id and an existing id.